The in-game menu cannot be opened while a round is running. Lifting a finger on the 3D view shows the popup only when the game is idle, so during play the touch is swallowed and nothing appears. That makes the menu's Start entry useless for its main job, which is stopping the current game and going back to the start screen. The menu should open on a finger lift during play too. It should stay closed during a ball round, on the wait screen, or when the 3D view is not showing. The game's main behaviours also need regression tests.

The ACTION_UP branch of the touch handler in MainActivity breaks out early on four conditions. It does so when the game is not stopped (`!isStop`), when `renderer.getPokeBallStatus()` is true, when the application reports `isWaiting()`, or when `b3D` is false. Only if none of these hold does it call `showPopup()`. Either way the event is consumed. So while a level is being played `isStop` is false, and no touch can ever bring up the menu. The player cannot stop a running game from the menu, even though the Start item looks like it exists for exactly that.

The cause is simply the `!isStop` test. It ties the popup to the idle state, but nothing about the menu needs that. I will drop that term and keep the other three guards. A ball round still blocks the popup, as does the wait screen and any view that is not the 3D surface, such as the reward screens. I also want to reword the comment so it says "no ball round" instead of "while idle". I considered adding a separate pause control or a dedicated gesture for stopping. But the menu already has the entry, and the handler already has the right place to open it, so widening the condition is the smaller and clearer change. Jumping is probably driven by the shake detector rather than touches. If so, a finger lift mid-round should not collide with gameplay input, though that is worth a quick look.

The main edge case is what the Start item does when the game is live. The new test starts level 0, confirms `isStop` is false, and picks `pop_start` through the Play helper. It then expects `isStop` to be true and the started intent to carry type 0. That pins both that the popup is reachable and that Start actually stops the round.

Since I am touching the game loop, I also want wider regression coverage in GameTest. One test checks that the balloon round plays `ball_explosion`. Another covers the three reward screens with `sd_select` set to 1. Each must not be the GL view, must play `femalesigh` once touched, and must hand back to the `GLSurfaceView` after 30000 ms for type 0 and 10000 ms otherwise, clearing `bSingleDisplayed`. The game over screen, given 75 points, must show "Game Over" and "Score: 75" and finish within 6000 ms. For back handling, the first press shows "Press back again to exit". After 2100 ms one press no longer exits and two do, and a fresh start then restores mute and the 123 points.

The remaining tests pin timings that are easy to break silently. For the rope, each level has its own step count. Hits land at half a turn, and ticks from one turn to four count exactly three turns and three hits. A roach jumped via `RoachJump(4, 2, true)` must also be stopped by the rope at tick 80 of level 0, with its jump height back to zero. The two Play variants need different numbers of turns to clear level 5: 7 for `Play(false)` and 5 for `Play(true)`.

For shakes, a (-3, 3) shake gives no jump. A (-3, 4) shake gives height 2.5 with `jumpdir` -1, and a (-3, 6) shake gives 5 with `jumpdir` 0. The tilt then depends on x: 3 gives `jumpdir` 1 and 0.5 gives -1. Every `_obj` mesh must draw one `glDrawElements` of 36 indices. In phase two, clearing level 10 shows the ExpandView and clearing level 100 shows the SlapView. That last case ends in a type 1 game-over intent with `phase_num` back to 1.